The view binding classes for our layouts (item_category, social login, guest checkout, item_benefit, the toolbar, and others) implement an opaque interface, z1.a_2, and look up children through an equally opaque z1.b_2.a helper. The root accessor is named a(). Nobody can tell from these names what the types are for. Code written against the standard AndroidX view binding contract cannot use these classes the usual way. The bindings should conform to that standard contract, with the usual root accessor name, and behave exactly as before.

Right now CategoryItemBinding implements z1.a_2 and exposes its root LinearLayout through a method called a(). Its static bind walks five ids in a fixed order: el_sub_category, iv_arrow, llDivider, ll_sub_category_container and tv_title. For each one it calls b_2.a(rootView, id) and breaks out of the labelled missingId block on the first null, leaving id set to that view's id. Most of the bindings follow the same pattern. The interface and helper names are unclear, but they line up with the AndroidX ViewBinding interface and ViewBindings.findChildViewById in shape. So the fix is to depend on the library types directly instead of these local aliases.

I could keep z1.a_2 and just add getRoot() alongside a(). That leaves two vocabularies and still doesn't make the classes real ViewBinding instances. Instead I'll switch the implemented interface to androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping the narrowed LinearLayout return type and @NonNull. I'll also route every child lookup through ViewBindings.findChildViewById. The comment describing the null-break behaviour needs to name the new helper too. The lookup order, the casts and the break-on-null control flow stay as they are, so the first missing view is still the one whose id is reported. Here I'll use imports. Some sibling files use fully qualified names, which is only style.

The same edit applies to SocialLoginBinding, GuestCheckoutBinding, BenefitItemBinding, ToolbarBinding and the rest. Any callers of a() probably need renaming to getRoot(), and that still needs a search across the project. The viewbinding artifact must be on the classpath. A test should inflate each layout, check that bind returns a ViewBinding whose getRoot() is the inflated root, and check that dropping one id still produces a failure naming that id.